The sprite layout's scrolling origin wraps at the wrong place. It uses the size of the game bounds, their width and height, as the far limit. It should use the far edges, right and bottom. When the bounds don't start at zero, sprites jump back too early or land at the wrong spot.

The wrap logic in SpriteLayout treats GameManager.bounds.height plus GameManager.screenHeight as the vertical limit and GameManager.bounds.width as the horizontal limit. Those values equal the far edges only if the bounds sit at the origin. Probably they can be offset, and then the wrap point is off by that offset. I'll switch the upper limit to bounds.bottom (still plus screenHeight) and bounds.right, in both the reset-to-limit branch and the comparison. The lower side stays at 0. I'm not moving the start, because only the far limit is in question here.

I'm keeping the asymmetry the comments describe. The vertical check uses <= 0 and runs before the step, while the horizontal check uses == 0 and runs after the step. Changing that is a separate question. A test should use bounds whose right and bottom differ from width and height. It should check that originX wraps to 0 at right and resets to right at 0, and that originY behaves the same way using bottom plus screenHeight.